The scripted launcher has a "mode:" step that switches the keyboard's mode by reaching directly into the keyboard fragment's private mode-applying method, skipping the mode dialog entirely. That bypass ties the launcher to internals that can change without warning, and it exercises a path real users never take. The step should go, so that scripts select modes the way a user does, through taps on the actual views. While in this area, tapping a view and touching a matrix cell should share one implementation of the centre touch rather than each repeating it.

Right now the step runner handles "mode:" by looking up the fragment at R.id.fragment_edit through the support fragment manager. It then fetches FullKeyboardFragment's declared applyMode(ModeItem, boolean) by reflection, makes it accessible, and invokes it with ModeRegistry.findByName on the name after the prefix, passing true. The comment calls this what the mode dialog does, but it is only an imitation of it. If applyMode is renamed or its signature changes, the failure shows up only when a script runs. It also means mode changes in scripts never go through the dialog's own views. I am removing the branch outright rather than repairing the reflection, because the existing "tap:" step can already drive the dialog by id. Scripts that still contain "mode:" need rewriting as taps. What the runner does with a step it no longer recognises still needs a look, so such a script fails visibly and not silently.

The "cell:" and "tap:" branches each send the same pair of events, fingers(ACTION_DOWN, 1, …) and then fingers(ACTION_UP, 1, …), at width/2 and height/2 with a final 0. I am pulling that pair into one small private static helper placed next to the window-root helpers, so both branches use exactly the same touch. The events, their order and their coordinates stay as they are. Both branches keep their own lookups and printouts, and findViewWithTag for cells and findId for taps are untouched.

With the mode branch gone, the imports for Fragment, FragmentActivity, Method, ModeItem, ModeRegistry and FullKeyboardFragment are probably unused unless something else in the file needs them, so I will check and prune them. A test should confirm that "tap:" and "cell:" still produce one down and one up at the view's centre, and that a script choosing a mode through dialog taps lands in that mode.